The texture loading code is hard to follow because several names say something other than what they hold. The field called surfaceWidth actually stores the display density in dpi, and scale factors are computed from it. The render requester is called glView. The transform's renderable is called matrixSource. The cache uses r2, r3 and r4, and it names parameters gif and pngImage for asset keys and descriptors of any type. Rename these so the names match their meaning. Behaviour should not change, and future changes to density scaling should not be misled.

In TextureLoader, the public int field surfaceWidth starts at -1. SceneLoader assigns it displayMetrics.densityDpi and calls reset() when that value differs, so it never holds a width. The cache's scaleOf divides it by key.density to get a scale. Anyone reading surfaceWidth / key.density would assume a pixel-width ratio, which is wrong. Naming it densityDpi, with a comment saying loaded textures are scaled for it, states the real meaning. The glView field is only a RenderRequester used to call requestRender(). Naming it renderRequester, in both the field and the constructor parameter, stops it looking like a view reference.

This is a pure rename, so every use has to move together. SceneLoader's comparison and assignment move to densityDpi. TransformState.matrixSource becomes renderable, since it is a Renderable that also does render(program), canMerge and type lookups in SpriteRenderer, not just a matrix source. RenderableCache's temporaries become cached, main and thumb. The loadFor and updateRenderables parameters become assetKey and descriptor, because they are not specific to gif or png. Because densityDpi and renderable are public, I should probably search the project for any other readers of the old names before renaming.

No logic changes. The -1 sentinel stays, so the first SceneLoader pass still resets. The scale arithmetic is the same. A test can pin down that scaleOf still returns densityDpi divided by key.density. It should also check that a change in display density still resets the loader. Beyond that, a compile and the existing tests should confirm behaviour is unchanged.